When a scan of voice notes, profile pictures, database backups or wallpapers comes back empty, the single-file list keeps showing whatever it showed before. Files that were deleted stay visible next to the "no creation" message. An empty result should clear the list and show only that message, so the screen matches what is on disk.

In the switch on taskId, cases 4, 8, 6 and 9 each call adapter.ItemUpdate only when list.size() is greater than zero. Otherwise they make textViewNoCreation visible and never touch the adapter. So once a category has had items, a later empty result leaves the old rows on screen under the empty-state text. I could add a separate clear method to the adapter for the empty branch. But ItemUpdate already takes the list, and passing the empty list through it is probably enough to empty the grid. I still need to confirm that ItemUpdate replaces its data and notifies rather than appending. So I'll call ItemUpdate unconditionally with the same type string ("Voice", "ProfilePic", "Database", "WallPaper") and keep the size check only for showing the text.

One thing I can't settle from the switch itself is whether textViewNoCreation is hidden again when a later result is non-empty; that needs a look. SendFragments and ReceivedFragments use the same pattern, and their comments should describe the new behaviour. A test should pin down that a populated adapter reports zero items after an empty update and that the empty-state view is visible.